The store that holds a declaration's rosto and annexes is read and written through accessors named get2 and put2. The names say nothing about what they do, and every caller has to know to use them instead of ordinary lookups. The report page, the declaration loaders and the annual declaration panel should read and write the store through plain get and put, with no change in what gets stored or rendered. The same annexes should appear in the same order, with the same hidden markers, casts and instance numbers as today.

The HTML report writes the cover page first, with no condition. It fetches the value under AnnexCatalog.ROSTO with get2 and casts it to RostoSection. Each single-instance annex from A to P is then rendered only when its bucket exists and is not empty. Before its content it writes an hr and a hidden input with value 1, then fetches its value through get2 with the matching AnnexCatalog key, casts it and passes 1L to its renderer. Annexes I, M and Q go through keysOf. For each key they build a FormKey with the annex name, the key string and "DA", fetch the value with get2 and pass Long.parseLong of the key as the instance number. The loaders, DeclarationFile and DeclarationForm, fill the store through put2 with the same keys.

The need is about naming, not behaviour. get2 and put2 are the only path in and out of the store at these call sites, and the suffix is unclear. It tells a reader nothing and invites someone to reach for a different accessor by mistake. I want every caller to use get and put, so the store reads like an ordinary keyed container.

I am changing only the method name at each call site. The surrounding logic stays as it is, even though the code invites tidying. The bucket checks call getBucket twice. The multi-instance blocks repeat the same loop three times. AnnexDRenderer2 and the other renderer names are uneven. Folding any of that in would mix a behaviour-neutral rename with real changes and make review harder. So the casts, the null-only check on the multi-instance buckets, and the Long.parseLong that throws NumberFormatException on a non-numeric key all stay put. The behaviour where two instances with the same category byte, or with no category and so "0", share one key also stays as it is.

The risk I have to rule out is that get or put already exists on the store class with a different meaning. For example, a raw map access that takes a bucket name rather than a FormKey, or a put that does not keep the bucket index used by getBucket and keysOf up to date. If it does, switching callers silently changes what getBucket and keysOf see. I still need to look at the store class itself before going further. Either get and put become the only accessors with get2 and put2's exact semantics, or an older overload has to be removed or reconciled. Overload resolution also matters. The keys passed here are AnnexCatalog constants and FormKey instances, so a get(Object) next to a get(FormKey) would be picked differently.

Beyond this report, the declaration loaders and AnnualDeclarationPanel make the same switch. Probably other forms and panels that open individual annexes do too. I will search the whole project for get2 and put2 so none are left behind. If the old names go away, any leftover call fails to compile, and that is the check I want. I would rather not keep deprecated aliases around.

A test should load a declaration with the rosto, a couple of single-instance annexes and several annex I instances. It should render the report and compare the output with the current output. It should check that each annex appears only when its bucket is non-empty and that the hidden marker comes before the content. It should also check that the multi-instance keys reach the renderers as the parsed longs. A second test should put a value through put and read it back through get, getBucket and keysOf to confirm the bucket bookkeeping is unchanged.